The dynamic (feed) job tests cover posting, likes and refusal of empty posts, but nothing checks topics. A user who writes a post tagged with a topic should see that topic appear in the topic list. Opening the topic from that list should show a page with the topic's name, a count of its posts ("1 动态" for a single post), and the post itself. Without a test, a regression anywhere in that path (backend topic registration, list fetch, row click, topic page loading) would go unnoticed.

The existing tests in DynamicJobTest drive the app against a test backend through SocialSession. They register users, call endpoints and build activities with Robolectric. None of them go through the topic screens. I want one end-to-end test. A fresh user, "dynamic04", posts through /dynamic/dynamic/addDynamicV2 with content "#晚霞" and topic "晚霞", both URL-encoded. The test then opens DynamicTopicListParentFragment inside SubPageActivity via the CLASSFRAMENT extra.

The topic list loads asynchronously. So I wait with SocialSession.await until rv_topic_list exists, has an adapter, and reports exactly one item. That pins down that the post created its topic and nothing stray shows up, assuming the backend starts with no topics, which probably still needs a check. The RecyclerView may not have laid out rows under Robolectric. Rather than rely on layout, I create and bind a view holder for position 0 myself and click its itemView.

The click should start an activity. I take it from shadowOf(listPage).getNextStartedActivity() and build it as TranslucentSubPageActivity, which I expect the topic page to use. On that page I wait for dynamic_topic_title_tv to read "晚霞". After that, topic_dynamic_num_tv should read exactly "1 动态". Last, I wait until topic_details_rv has a non-empty adapter. I check "more than zero" rather than an exact count, because the list may carry header or other extra rows.

The test pins down three things: the topic registers from a post, it appears once in the list, and its page shows the right name, count and posts.